The characters grid in the Characters screen has three problems with infinite scroll. The loading row and other non-item rows take only three cells, so they don't fill the row when the grid has five columns. One malformed Firestore document stops the whole page from being parsed. If a page fetch fails, the loading spinner stays on screen and no further pages ever load.

The span size lookup gives items one cell and gives LOADING and any other view type a hard-coded 3. The layout manager is built with 5 columns in one branch, and the other branch may use a different count. So a full-width row is only correct when the count happens to be 3. I'll return `layoutManager.spanCount` for non-item rows, so they always fill the row whatever the orientation. Fixing 5 instead would just move the bug to the other branch.

In the page fetch, each document goes through `toObject(Character::class.java)`. If that throws, the whole success callback dies. The loading placeholder from `removeNull` is already gone, but `addData` and `setLoaded` never run. I'll wrap each conversion in a try/catch that logs with `TAG` and skips the bad document, so the rest of the page still appears.

There is no failure listener at all, so a network error leaves the null loading row in the adapter and the scroll listener stuck in its loading state. I'll add `addOnFailureListener`, which calls `removeNull()` and `setLoaded()`, so a later scroll can retry.

Tests should check three things: non-item rows span the full count in both layouts; a page with one bad document still shows the others; and a failed fetch removes the spinner and re-arms loading.